On the group notice screen, loading more stops working after an append fails. If the request for the next page comes back unsuccessful, or fails at the network level, scrolling to the bottom never fetches again, and the next attempt skips a page. The failed page should be retried on the next scroll instead. Separately, clearing all notices before any list has loaded successfully crashes, because the adapter doesn't exist yet. The clear should still work and show the empty state in that case.

When the user scrolls to the footer, the scroll handler sets STATE to Config.STATE_REFRESH_FOOTER, calls getNoticeList(), and sets canLoadMore to false so duplicate requests can't pile up. The comment says only a full page of 10 or more rows turns loading back on. The page counter is probably advanced before the request. So when the response has success false, or onFailure fires, nothing undoes either change. canLoadMore stays false, which leaves the list stuck. If loading were somehow re-enabled, page would already point past the page that never arrived.

I'll handle both failure paths the same way. In the success-false branch of the response handler, and in onFailure right after onRefreshComplete, if STATE is STATE_REFRESH_FOOTER I decrement page and set canLoadMore back to true. I check STATE because a failed pull-down refresh or first load doesn't use the append bookkeeping. I still need to confirm where page is incremented, so the decrement matches exactly one increment. The onFailure comment and the scroll-handler comment should say that a failed append also re-enables loading. The JSONException path is left as it is.

The clear-all success handler calls groupNoticeAdapter.getmList() on the assumption that a list load already succeeded. If the first load failed, the adapter is null. I'll guard that call and still show nogroupnotice and call setResult(RESULT_OK). For tests: after a failed footer load, the next scroll should request the same page number. After a success, paging should advance normally. Clear-all with no adapter should not crash.